On the express tools screen, tapping the weight field does not reliably show a cursor at the end of the existing text. Also, when a logistics query returns a response that fails to parse, the previous query's results stay on screen as if they were current. Both should be fixed.

When the weight input `et_weight` is clicked, onClick only resets `isChangedClicked` and does nothing with the field itself. If the cursor was hidden elsewhere, the user probably sees no caret, and the caret position is whatever it was before. I'll make the click show the cursor, request focus and move the selection to the end of the current text, so typing appends to the weight. An empty field gives length 0, which is a valid selection.

In the response handler, a JSONException leaves `list` holding the previous results. initData below then rebuilds the groups from that stale data. Assigning a fresh empty ArrayList in the catch makes a failed parse show no results. The comment above the parse needs to say this instead. The sort bar is shown only when there are results, so an empty list should probably hide it; that still needs a look. A test should feed malformed JSON after a successful query and check that no old groups remain.